ResolverSwitchMaps sizes two of its lookup arrays from EntryState and PreviewMode, which probably do not resolve in this build. That keeps the module and its new Robolectric tests, such as the community sort-and-filter chip test, from compiling. The class needs to build and initialise cleanly.

Today the static initialiser fills the Resolver.Source map, which does get stored in $SwitchMap$moe$dratenix$hometint$core$Resolver$Source. It also builds two more arrays that are never assigned to a field. entryStateMap writes fixed ordinals 2 and 3, and previewModeMap writes at least ordinal 0. For these two arrays only their length matters. The length comes from EntryState.values() and PreviewMode.values(), and those references probably fail to resolve, so nothing in the module compiles. Each write is wrapped in a catch for NoSuchFieldError only. If an array is too short, the write throws an ArrayIndexOutOfBoundsException that nothing catches, and loading the class fails.

So each replacement enum has to be large enough. The first array needs at least four constants, because it writes index 3. As I read the later writes, the second needs three. I could hardcode the lengths, but sizing from real enums keeps the existing shape. The pack generator's GenMode, with LUMA and LUMA_INVERSE at ordinals 2 and 3, fits the first. PackColorMode, with MONO, COLOR and BOTH, fits the second. I fully qualify GenMode so it does not depend on an import, and I add a comment explaining why those enums were chosen. A test should check that the class loads without error and that the source map still gives LIBRARY the value 2. The new SortAndFilterBar test should then compile and run.